On the AEPS login screen, the latitude and longitude we send use the device locale's number symbols. On phones set to locales that use a comma as the decimal separator, the coordinates come out with commas, so the values the backend gets are malformed. The coordinates must always be formatted with a dot and exactly four decimals, whatever the locale. The screen also keeps receiving location updates after it is destroyed, and calling the location start routine again stacks another subscription. Updates should stop when the screen goes away and never pile up.

Today the coordinate formatter is a bare `new DecimalFormat()` with four minimum and maximum fraction digits. That means it uses the default locale's symbols, so on a comma-decimal locale a value like 19.07283 becomes "19,0728". The no-argument constructor's default pattern probably also adds grouping separators for large numbers. Latitude and longitude never reach thousands, though, so the real problem is the decimal separator. I will build it from the pattern "0.0000" with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot, and the pattern already means four decimals. I keep the existing min/max fraction calls, which are harmless. I prefer this over `String.format` because the rest of the block already uses `decimalFormat`, so nothing downstream has to change. A test should format 19.07283 under a comma-decimal default locale and expect "19.0728". A negative longitude and a value that needs padding, such as 19.1 giving "19.1000", are worth checking too.

Location updates have the second problem. `startLocationUpdates` reassigns `locationClient` and builds a new `LocationUpdateCallback` every time, and it never unregisters the old one. Repeated calls therefore leave orphaned callbacks still firing into the activity. Nothing removes the listener when the activity ends either. At the start of `startLocationUpdates`, I will remove updates for the current listener when both the client and the listener are non-null. I will also add an `onDestroy` that does the same null-checked removal before calling super.

The null checks cover the case where the activity is destroyed before updates ever started. A test could start updates twice and then destroy the activity. It should check that only one callback is ever registered and that none remains afterwards.